Each data binding implementation class stores its pending-change bits in a public field with the same name as the local snapshot taken inside executeBindings. The field is only told apart from the local by a `this.` qualifier, and it does not follow the `m` prefix the other members use, such as `mHandler`. I want the field named to the member convention across all the binding implementations, so it can no longer be confused with the local. Rebinding behaviour must stay exactly as it is.

Today the field `dirtyFlags` starts at -1L. invalidateAll sets it to 0x2 under the lock, and hasPendingBindings returns true when it is nonzero. setHandler ORs in 0x1 under the lock. executeBindings declares a local `long dirtyFlags`, then copies `this.dirtyFlags` into it and zeroes the field, all inside one synchronized block. The local shadows the field, so only that `this.` keeps the copy-and-clear correct. If someone later drops the qualifier, the method reads and clears its own local. The field is never cleared, and no compiler error warns about it.

I'll rename the field, not the local. The local name describes its job, a snapshot for this pass. The field is the odd one out next to `mHandler`. With the prefix, the shadowing disappears and the qualifier is no longer needed. Every access to the field has to follow: the declaration, invalidateAll, hasPendingBindings, setHandler and both sides of the snapshot. Its initial value, the bit values and the locking stay the same.

The same pattern sits in the other binding implementations, so they change together. In the release-mood binding, the handler field `moodHandler` is also renamed, to `mReleaseMoodHandler`. The field is public, so anything outside these classes that reads it by the old name probably needs a look. A test should check that hasPendingBindings is true after construction and after setHandler, and false after pending bindings execute. It should also check that a handler set during a binding pass leaves a pass pending.